The stream screens build their fragments through an override called `e()`, a name that says nothing about what it does and makes the navigation code hard to read. The factory method should have a descriptive name, with every screen still producing exactly the same fragment.

Today the live and record stream screen, the `RestreamInfo` dialog screen and the share screen each override `e()`. The stream screen builds a `BlogArgsDefault` whose content type follows the record flag. `RestreamInfo` returns a `RestreamInfoBottomSheet` with its args set. The share screen wraps the blog in `ShareBottomSheetArgs` for a `ShareBottomSheetFragment`. What `e()` means is unclear, so I want to rename it to `createFragment()` and leave every body as it is.

Because these are overrides, the declaration in the base screen classes, including `DialogScreen`, has to be renamed at the same time. Every other subclass and every caller that invokes the factory also needs a look, or the build breaks. I could add a delegating alias and keep `e()`, but that leaves two entry points for one behaviour, so I am doing a clean rename. Nearby, the share presenter should read the dialog type through `getAlertDialogType()` rather than the raw field. A test should pin down that each screen still returns the same fragment type carrying the same initial args.